Report-related requests still go through the old `lib.http` client. Other models use a different wrapper again, `com.http`. That leaves two HTTP stacks to maintain. Each has its own builder, callback and body-reading conventions, and they could disagree on how a failure body reaches callers.

The report list fetch and the comment report submission should use the same HTTP library the rest of the app is being moved to. Callers must see no change: the same endpoints, query parameters versus JSON body, token header, and routing of invalid JSON to `onFilure` with the raw body.

Today `ReportModel` has two requests. `getReportList` builds an `HttpRequest` with method 2, the `app/report/list` URL and an empty params map, then sends it with `HttpClient.bind(this).getAsync`. The comment report method uses method 1 with `reportIds` and `commentId`. It serialises them with Gson into the body, adds a `token` header taken from `UserUtil`, and sends it with `postAsync`. Both callbacks read `httpRequest.body()`. If the body is not valid JSON, `onSuccess` calls `onFailure` itself, so the caller's `onFilure` receives the raw body.

The need comes from the project-wide move off `lib.http` and `com.http`. The `ToiletModel`, `CarModel` and `ArticleModel` changes follow the same pattern. Leaving `ReportModel` on the old client would keep a dependency alive for two calls. The mapping is close to one-to-one:
- `HttpInfo.Builder()` with `setRequestType` replaces the builder with `setMethod`.
- `addParams` replaces `setParams`, and `addHead` replaces `addHeader`.
- `addParamJson` replaces `setBody`.
- `OkHttpUtil.getDefault(this)` with `doGetAsync` or `doPostAsync` replaces the bound client.
- `getRetDetail()` replaces `body()`.

I am keeping the numeric request types rather than switching to named constants, so this file matches the sibling models. `CarModel` already annotates 1 as POST. I still need to confirm that 2 means GET in the new library. If it doesn't, the report list silently becomes a POST.

I am keeping the anonymous callback shape too. The invalid-JSON path depends on calling `onFailure(httpRequest)` from inside `onSuccess`, and the new `Callback` has the same two methods with `HttpInfo`, so that trick carries over unchanged. Putting a shared helper over all the models would be cleaner. It would also widen the change and risk altering per-model behaviour, such as where `onBefore` fires in the other models, so I am leaving it out.

Edge cases:
- The comment says the caller's `onFilure` gets the raw response body. That only stays true if `getRetDetail()` on a transport failure still returns the body rather than a library-generated error string. I need to check that, and reword the comment if the meaning shifts.
- The token is still read while the request is built. A missing user therefore still throws to the caller before anything is sent, which is the same as today.
- Passing `this` to `getDefault` probably ties the request to the model for cancellation, like `bind(this)` did. Whether it does still needs a look.

Beyond this file, the remaining models and the dependency declarations have to move together. The old imports should disappear everywhere before either library is dropped from the build.

A test should pin down:
- The list call issues a GET to `app/report/list`.
- The report call issues a POST to `app/commentReport/report`, with a JSON body containing `reportIds` and `commentId` and a `token` header.
- A non-JSON success body reaches `onFilure` with that exact text.
- A transport failure passes the response detail through to `onFilure`.